Error messages from the parser render control characters in token images as backslash escapes (like \n or \t) and other non-printable characters as \u-prefixed codes. The messages should instead drop tab, newline, carriage return, form feed and backspace, and show other non-printable characters as bare four-digit hex codes.

The escaping routine in ParseException walks the string character by character. It skips NUL and turns backspace, tab, newline, form feed and carriage return into two-character backslash sequences. A double quote becomes an escaped quote. Any other character below 0x20 or above 0x7e becomes a \u sequence with four zero-padded hex digits. Printable ASCII passes through as is. The wanted output has none of these backslash sequences for control characters.

I plan to keep the switch structure and change only what each of those cases appends. The five named control characters append an empty string, so they vanish the way NUL already does. The default branch keeps its padding and substring logic but drops the \u prefix. The escaped double quote stays as it is, and so does any other case I leave alone. One edge case: bare hex digits can run into neighbouring text and read ambiguously. For example, é becomes "00e9" with nothing to mark it. A test should check that a string with a tab and a newline comes out with them removed, that é yields "00e9", and that a double quote is still escaped.